The gateway menu content class packs four unrelated composable bodies behind one kind byte. The body for kind 0, the settings panel box, is still inline while kind 1 already has its own home. It should live on its own as well. The other bodies call helpers and a method-reference type whose short, unclear names (lk7, mw6) say nothing about their purpose. Those call sites should read as settings UI calls: a card, a setting row, an alert tint and a method reference. The screens must render and behave exactly as they do now. This matters because the menu code is hard to follow and review.

Today `GatewayMenuContent` switches on `kind`. Case 0 casts the scope to `Scope1` and the composer to `ic3`. It checks `composer.X(changed & 1, (changed & 17) != 16)` and then either calls `ErrorMessages.o(gateway, SizeModifiers.c, composer, 56)` or skips with `composer.a0()`. Case 1 already has only a comment pointing to `GatewayReconnectRow`. Case 2 wraps a kind 3 instance in `lk7.t` under the fixed key -123302526. Case 3 builds the "Sign Out" row. It uses `lk7.g` as the tint, remembers an `mw6` reference to `NodeViewModel.pairNewGateway`, and passes it to `lk7.v`. Case 3 also declares a `yv7 strings` local that nothing reads.

The need is readability, not behaviour. Kind 0 is a self-contained body, so I move it into its own class, `GatewaySettingsPanelBox`, the same way kind 1 went to `GatewayReconnectRow`. I leave a one-line comment in the switch and update the class doc to name both. I considered giving kind 0 a delegating case, as some sibling classes do. The kind 1 precedent here is a plain comment, though, so I follow that. This does mean the switch no longer handles kind 0 at all. Whatever falls through for an unknown kind would now catch it, so I have to check every place that constructs this class with kind 0. Those sites need to build the new box class directly. The new class must keep the exact skip condition, the same `ErrorMessages.o` arguments and the `$changed` value 56.

For the remaining bodies I only rename. `lk7.t` becomes `SettingsUi.card`, `lk7.v` becomes `SettingsUi.settingRow`, `lk7.g` becomes `SettingsUi.alertTint`, and `mw6` becomes `MethodReference`. The arguments stay identical: the 384 and 199752/16 masks, the key, the null placeholders, the constructor arguments and the `(byte)9` tag. Those renames belong to the helper and reference types themselves, so their declarations and every other caller probably change alongside. That needs checking across the project so nothing is left pointing at the old names. Dropping the unused `strings` local is harmless, because nothing reads it. The sign-out row still wires its action to `pairNewGateway`, as the existing comment says. Whether that is right deserves its own look, and this step does not change it.

Edge cases are mostly about composition identity. Kind 2 still remembers its kind 3 content under the same key. Kind 3 still rebuilds the callback only when `composer.h(gateway)` reports a change or the slot is empty. Moving kind 0 out must not alter the group structure that the composer sees, or remembered slots could shift.

A test should render the settings panel box, the menu column and the sign-out row before and after, and compare them. It should check that the sign-out row's tint and title are unchanged. Tapping the row should still invoke `pairNewGateway` on the view model. The callback should stay the same instance across recompositions with an unchanged gateway. It should also confirm that nothing still constructs `GatewayMenuContent` with kind 0.